The dispense stat row does not build. Its prescription holder still uses the old order type, and the availability button calls a launcher that no longer exists. Pharmacists need the per-medicine availability control in the dispense dialog to compile and work again.

DispenseStatContent takes `rx` as a MutableState of RxOrder. The dialog body that builds it holds a MutableState<PharmRx>, so the types disagree. Inside the remembered callback, the row calls `dispenseLaunch(stat, availBusy, errorMsg, action, rx, qty)`. The real worker is `dispenseAvailability`, which is private in its own file. Its parameters are a nullable PharmRx state, a non-null `v: String` and an Int-valued qty map. None of these match what the row passes. I am changing the field to MutableState<PharmRx> and calling `dispenseAvailability` directly, so only one code path marks the row busy and calls `RxNet.availSet`. A second wrapper would repeat that work.

To make this work, `dispenseAvailability` becomes internal. It takes a non-null PharmRx state, so the `!!` goes away. It takes `v: String?` so the action can be null, and qty becomes SnapshotStateMap<Int, String>. The dialog body should build DispenseStatContent in place of MedRow. A test should check that only the tapped medicine's row is marked busy, that an earlier error is cleared, and that a timeout shows as an error while cancellation still propagates.